The withdraw screen's state goes stale, and it should stay consistent with what the user sees. After a withdrawal, or when the activity already holds an updated balance, the fragment's internal balance still reflects the original user amount. So later checks and displays can rely on a wrong figure. Re-entering the fragment can also list the same bank cards twice in the card picker.

Right now the fragment sets `money` from `getUserAmount()`. When the activity's `getMoney()` is non-empty, only the `amount` TextView shows that newer value, and `money` keeps the old one. The same split happens after a successful withdrawal. `withdrawMoney` is computed and pushed to the TextView and to `setMoney` on the activity, but `money` is never updated. Any later logic that reads `money`, probably the check against the available balance, then works with an outdated total. I'll assign `money` in both places, so the field, the activity and the label agree. I prefer this to re-parsing the label text everywhere, which is what the withdraw handler already does awkwardly.

The card list has a separate issue. `data` is appended for each card every time the view setup runs. If the fragment's view is recreated while `data` persists, entries pile up. Clearing `data` before the loop fixes that. I only clear it when `cards` is non-empty, so an empty card list leaves whatever was there. A test should withdraw twice in a row and check that the limit uses the reduced balance. It should also check that the card spinner shows each card once after the view is rebuilt.